The banner wrapper class in the `bannerad` package is called `ModuleManager`. That is the same name as the unrelated loader in `app.ads2`, and `AdManager.createAd` ends up referring to both in one method. The wrapper should get a distinct name that says it holds a single banner ad. Behaviour must not change.

Right now `AdManager.createAd` calls `app.ads2.ModuleManager.loadBanner` and wraps the resulting `AdContract.BannerAd` in a `bannerad.ModuleManager`. Both need fully qualified names because the simple names collide. `BannerAdView` imports `bannerad.ModuleManager`, keeps it in a `moduleManager` field, and on each refresh calls `destroy()` and then `showAd(BannerAdView.this, new ModuleManager.AdListener() {...})`. A reader of the view can easily take it for the ads2 loader. What the class really does is hold and show one banner, so `BannerAdHolder` fits.

I'm only renaming the type. I'll change the import, the field type and the nested `AdListener` reference in `BannerAdView`, plus the return type and constructor in `createAd`. I'll keep the `moduleManager` field name to keep this small, even though it now reads a little oddly. Other callers of `createAd` or of the old class probably exist and still need a search. There is no behaviour to test beyond the project compiling and banners refreshing as before.